The live-lecture UI converts dp to pixels in two ways. Most views call DimenUtils.dpToPx. A few, such as the ballot option view and the gesture mask, call DimenUtils.dipToPx. Meanwhile, ScreenUtils already offers a dpToPx. The quiz report view and the other live widgets should all use that single helper, so that sizing logic lives in one place. One consistent entry point makes it easier to retire the old utility and to reason about layout. Rendered sizes must not change.

LectureQuizReportView sizes several things through DimenUtils.dpToPx. The answer-status area is the smaller of 112dp and the view height minus 170dp, and the method returns early when that value is not positive. Each top-N rank row gets a tenth of the remembered container height minus 1dp, plus a 1dp bottom margin. The arithmetic is fine. The problem is only where the conversion comes from. Other files in the same area also call DimenUtils, sometimes as dpToPx and sometimes as dipToPx.

My plan is to keep every formula and constant and only redirect the calls to ScreenUtils.dpToPx, changing the import to match. I'm not adding a delegating shim inside DimenUtils. That would keep two names alive and leave the dipToPx/dpToPx split in place. I'm also not rewriting these sizes as dimension resources, which would mean touching layouts and every call site's logic. The main thing to check is that ScreenUtils.dpToPx rounds the same way as the old helpers, for both its int and float overloads. A 1dp margin or the 10dp swipe threshold could otherwise shift by a pixel. Static fields in RewardView and LivePlayVolumeBar also call it during class initialisation, so it needs to work that early.

The same replacement has to go into LectureAnswerReportView, LectureExerciseRankView, LivePlayVolumeBar, BallotCardOptionView, GestureMaskView, NetworkStatusCheckHelper and RewardView. NetworkStatusCheckHelper is also moving from LogUtils to AppLogger. A useful test would confirm that ScreenUtils.dpToPx gives the old values for 1, 112 and 170 at a few densities. It should also check that the quiz report's answer-status sizing still skips when the view height is 170dp or less.